The measure popup shows stale sources. If the measurement source is changed while the popup is closed, for example by setting source A to CH2 through the measure settings, the source label still shows the old value when the popup is next opened. It should always show the sources as they are at the moment it opens. A wrong source label misleads the user about which channel is being measured. The measure popup tests should also stop depending on popup state left behind by earlier tests.

MeasurePopupView refreshes its source texts and item marks in notifyData, which runs when the sources change. A popup that is built before the source is set, or that is closed when the setting changes, probably keeps whatever it rendered last. The fix is to refresh on every show by overriding onPrepare, calling super.onPrepare() first and then notifyData(). notifyData already returns early when measureSettingParam is null, so a show before the settings exist stays harmless. The other option is to make the setting-change path reach a closed popup, but that means tracking visibility. Re-reading on each show is simpler and covers every way the setting can change. I still need to check that onPrepare runs on every show and not just the first.

For the test, I register a fresh MeasurePopupView, set selectSourceA to chan2 on the MeasureSettingViewModel while the popup is closed, show it, and check that measure_source_a_text reads "(CH2)". PopupViewManager is a process-wide singleton, so popups persist from one test to the next. The removal test therefore needs its own fresh MeasurePopupView registered before it shows the popup. Otherwise a popup from an earlier test, tied to a different activity, could leak into it.